The VideoInfoCache lookups for a video's view type and 3D type carry a stray "2" suffix in their method names. That suffix is misleading, since no other variant exists alongside it. Callers should be able to use plain, descriptive names for these two per-video attributes.

VideoInfoCache exposes getViewType2 and getThreeDType2. Each takes a video path, treats the file name without extension as the videoId (parsed with parseLongOrDefault, falling back to 0), and returns an int for the type. The "2" implies an older or parallel version. I find no such counterpart, so the suffix only confuses readers. I'm renaming both methods to getViewType and getThreeDType. The signatures, the final modifier and the path-to-id parsing stay as they are. Keeping a deprecated alias with the old names would just prolong the confusion, so I'm doing a straight rename.

The callers I know of are ThorJumpUtils, which has four call sites, plus GatewayCallback and UnityCallback. Each of them reads both values into a UnityVideoItem or a similar item, and all of them need the new names. I still need to check for any reflective or string-based references and for anything else in the project that calls the old names. Behaviour doesn't change, so the main test is that everything compiles. A test on an unparseable file name, which resolves to id 0, would confirm the results are the same as before.